The classroom detail screen is registered under a route constant in the app-wide router map, and it uses EmptyView and MyRefreshHeader from the shared widget package. Sibling classroom screens are being made reachable by route under their own classroom router map. This screen should be listed there as well. It should also use the fakao widget versions of the two views, so that routing and widgets stay consistent across the classroom module.

DetailActivity is currently annotated with @Route(path = AppRouterMap.CLASSROOM_DETAIL_ACT_MAP). It imports EmptyView and MyRefreshHeader from com.sellatia.widget. The other classroom screens (PkHistoryActivity, PkDetailActivity, FileActivity, RecordActivity) are being registered against ClassroomRouterMap constants. App-level screens like TopicTreeActivity and LawActivity go to AppRouterMap. Leaving this one classroom screen in AppRouterMap would split the module's routes across two maps. So I'll point the annotation at ClassroomRouterMap.DETAIL_ACT_MAP and drop the AppRouterMap import. The other files are also moving these two widgets to com.sellatia.fakao.widget, so I'll do the same here. That probably requires the fakao versions to have matching APIs.

The path string behind the new constant matters. Any caller that builds or navigates to the old CLASSROOM_DETAIL_ACT_MAP constant or its string still needs a look, because those callers must switch over or navigation will fail quietly. A check should confirm that navigating with ClassroomRouterMap.DETAIL_ACT_MAP opens DetailActivity. It should also confirm that the empty view and refresh header still render.